Several posting tests (RcUploadJobTest, PricePredictionJobTest, PostingPhoneJobTest) each carry their own copy of the same place-picking sequence: open the location screen, pick Maharashtra, then Mumbai, and hand the result back to the posting screen. RcUploadJobTest and DeviceTokenJobTest also read the test backend's tables through reflection, with unchecked casts and catch blocks. This makes the tests noisy and fragile when the place flow or the server's table access changes. Every test should pick the place in one shared way and read backend records directly, with the same behaviour as today.

Right now, each of these tests taps R.id.change_location and takes the next started intent. It builds LocationActivity from that intent and clicks "Maharashtra", then "Mumbai". It waits for the places screen to finish, then feeds its result code and intent back into the posting activity with receiveResult. PostingJobTest.placeAndPost already holds exactly this sequence, but it ends with post(posting). These tests need to tap next_button after the place instead, so they cannot reuse it and copy the steps instead. I'll split placeAndPost: the place-picking part becomes its own package-level static helper in PostingJobTest, and placeAndPost calls that helper and then post. That keeps its existing callers unchanged. Each copy then becomes a single call, and the LocationActivity import goes from each test. I still need to check whether Intent, Activity, Robolectric and shadowOf are used elsewhere in each file before I touch those imports.

For the backend lookups, documentOf and boundUser get the server's "table" method by name through getDeclaredMethod. They call setAccessible, cast the result to Map<String, JsonObject> unchecked, and turn any ReflectiveOperationException into an AssertionError. Calling server.server().table(...) directly is simpler and lets the compiler catch a rename. It needs table to be visible from these tests and typed to return that map, so the server class probably needs its visibility or signature adjusted, and I must look at it. After that, the Method and Map imports go.

The filters themselves must not change. documentOf still matches kind "document" and checks that owner is not JsonNull before comparing it to userId. boundUser still skips devices without a data object, and it returns null both for a JsonNull user and when no device matches. The existing assertions are the guard here: the "₹ 12,500" price suggestion, the phone step, the RC upload and the device-token binding should all pass exactly as before.